In search results, if the first page of results comes back malformed, that page is never requested again and later pages have no list to go into. Also, a "no results" message from an earlier search can stay on screen. Both problems should be fixed so search recovers and shows the correct state.

Today the result callback builds the adapter and decides on the no-result panel only when `_firstTry` is set. If the first page throws a `JSONException`, `adapter` stays null. The next page arrives with `_firstTry` false, skips creating it, and probably fails when rows are appended. The catch block only prints the trace. `lastFetched` has probably already moved on, so the scroll listener never asks for that page again. The panel is also only ever made visible and never hidden here. A search with results after an empty one can therefore leave "No movies or quotes containing …" on screen, unless something else resets it, which still needs a look.

I'll widen the condition to `_firstTry || adapter == null` rather than forcing `_firstTry` through callers, because the callback knows best whether the list exists. Inside that branch I hide `layoutNoResult` before deciding whether to show it. In the catch I set `lastFetched = from` so the next scroll to the end requests the failed page again. The trending and favorite fragments and `ActivityMoviesByCategory` get the same treatment. A test should cover three cases: a malformed first page followed by a good one, which should create and fill the list; a failed page, which should be requested again on scroll; and an empty query followed by a non-empty one, which should clear the panel.